The first instrument panel fragment subscribes to its view model's LiveData using the activity as the lifecycle owner. Those subscriptions outlive the fragment's view. When the fragment is swapped out or its view is recreated, the old observers keep running and touch a stale binding. Each new view also adds another set of observers, so updates get duplicated and memory is held longer than it should be. Gauge, temperature, pressure and alarm updates should reach the fragment only while its view exists, and exactly once per value.

Today `initObservers` in `InstrumentPanelOneFragment` registers every LiveData subscription with `requireActivity()` as the owner. That covers connect/disconnect, speed, rev, water temperature, fuel pressure, the two alarm flags, the rev alarm and the left PID. The existing comment says so outright: the observers stay registered for the activity's lifetime rather than this fragment's view. Every callback writes into `mBinding`, whether it updates the dashboards, sets text colours or shows and hides the side layouts.

That mismatch is the problem. A fragment's view can be destroyed and recreated while the activity lives on, for example when panels are switched or a fragment goes onto the back stack. An activity-owned observer is never removed at that point. It keeps firing into a binding that belongs to a view that is gone. If `initObservers` runs again for the new view, which is probably true of `BaseMvvmFragment`'s setup path and still needs a look, each LiveData ends up with several observers, and each value is applied more than once. The closures also hold the fragment and its old binding, so they stay in memory.

The fix is to use `viewLifecycleOwner` for all of these subscriptions. LiveData then removes them when the view is destroyed, and fresh ones are added when `initObservers` runs again for a new view. Using `this`, the fragment itself, is the other owner the code suggests, but it has the same duplication problem across view recreation because the fragment outlives its view. The view lifecycle is the one that matches what the callbacks actually touch. The comment above the block should be rewritten to describe the new ownership, so it doesn't go on describing the old behaviour.

Edge cases follow from this. When the view is recreated, LiveData redelivers the latest value to the new observer. The gauges are therefore restored from current state, which is what we want, and the water and fuel `-1` handling and the left PID 90/65 handling simply run again. `connectDisconnectLivData` still only acts on true, so a redelivered true calls `onConnectDisconnect(true)` once per view rather than piling up. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that `initObservers` is called after the view is created, from `onViewCreated` or the equivalent in the base class. The `requireActivity().getColor` calls inside the callbacks can stay. They only read resources, and under the view lifecycle they only run while the fragment is attached. No other file needs to change, though sibling panel fragments probably share the pattern and are worth checking.

A test should move the fragment through view destruction and recreation, for example by replacing it and popping the back stack or by using a FragmentScenario to recreate it. It should then post a speed value and check that `updateValue` is applied once, to the current binding. It should also check that after the view is destroyed, posting values triggers no callbacks.